The browser's generic repeating-task launcher in base utils is typed against the passport library's SlothMetricaEvent. A core scheduling utility should not depend on an unrelated authentication module just to name its unit of work. Callers such as the Metrica clid request task should depend only on the base package. The scheduling, valve and cancellation behaviour must stay exactly as it is.

Today RepeatingTaskLauncher$ExecutingTask stores a SlothMetricaEvent as mTask. In run() it sets the event's params to itself and then calls run() on the event. RepeatingTaskLauncher keys its mTasks map by that same type in scheduleTask and removeFromQueue. The launcher needs only three things from it: a params slot, a run() method, and use as a map key. The Sloth type is probably there because it happened to have that shape, not because it means anything here. I will retype everything on a base-level RepeatingTask. ExecutingTask's field and constructor, the launcher's two methods, and MetricaClidProvider.RequestClidsTask all switch to it, and the passport imports go away. RepeatingTask must keep an int constructor argument, because RequestClidsTask passes 0.

I will not add a casting adapter or a generic parameter. A shared base type keeps the params handshake intact. removeFromQueue still unregisters from the valve, removes callbacks, clears params and drops the map entry, and a second scheduleTask for the same task is still ignored. The onMetricaWrapper callback in MetricaClidProvider now casts explicitly to MetricaWrapper. Any other SlothMetricaEvent users of the launcher still need a look. Tests should check three things: params equals the ExecutingTask during run, a duplicate schedule keeps one entry, and removeFromQueue nulls params even when nothing was scheduled.